The rich-text helper that sets a span's font size from a dimension resource is called `setFontSize3`. The trailing "3" says nothing about what it does or how it differs from SpanUtils' own `setFontSize`, so readers of the price and total spans in the order confirmation, payment and dialog screens have to open the helper to understand it. I want it to have a name that says it takes a dimension resource, in line with existing helpers like `setTextSizeRes` and `setTextColorRes`. Every existing caller should switch to the new name, and the rendered text must look exactly the same.

The helper is an extension on SpanUtils in the `app.ui` package. It takes a `@DimenRes` int and an `isSp` flag that defaults to false. It resolves the resource with `DimenUtils.getDimensionPixelOffset` and passes the resulting whole-pixel value to SpanUtils' `setFontSize`. The `isSp` parameter is never read in the body. In this file the helper sizes the currency symbol and the decimal part of the item price, the discounted amount, the coupon amount and the always-appended total line.

The only problem is the name. `setFontSize3` looks like one version in a numbered series, and nothing in it tells a reader that the argument is a resource id rather than a raw size. Since SpanUtils already has `setFontSize(int)`, a wrong int is easy to pass to the wrong method. The project already uses a `Res` suffix for resource-taking helpers, as with `setTextSizeRes` and `setTextColorRes`, so `setFontSizeRes` fits that pattern.

I'm renaming outright instead of adding `setFontSizeRes` next to the old function or keeping a deprecated alias. The helper is internal to the app and every caller is in the same codebase, so a one-step rename leaves no duplicate that could drift apart. I'm also leaving the body and signature alone. Removing the unused `isSp` parameter, or making it switch to sp units, would be a behaviour or API change on top of a rename. That is worth a separate look, but it should not be mixed into this one.

The rename must not change what appears on screen. SpanUtils applies a style call to the span appended just before it. So in the price builder here, and in the discount, coupon and total chains, each size call has to stay in exactly the same position, after the same `appendText` and before or after the same `setBold` and `setForegroundColor2` calls. I'm only swapping the identifier and the import. The pixel rounding from `getDimensionPixelOffset` is also unchanged.

Besides this file, the import and the calls need updating in `OrderPrivacyDialDialog`, `OrderPrivacyDialUpdateDialog`, `FreightDescActivity`, `NewPay`, `FillOrderViewModel`, `PaymentOptionsDialog` and `GoToOrderDialog`, as well as the declaration itself. After that I'll search the project for any remaining `setFontSize3` references, for example in Java callers or other modules, that would otherwise break the build. None of the call sites pass `isSp`, so the default argument raises no overload questions.

Testing mostly means the build compiles with no leftover references. If I add a check, it should pin down that applying `setFontSizeRes` with a dimension such as `R.dimen.sp_12` produces an absolute-size span equal to `getDimensionPixelOffset` of that resource, and that it lands on the span appended just before it. That guards the behaviour the rename is meant to keep.